The notes screen no longer fits the app's current theme and state APIs. It reaches its colours through an older theme holder and tests dialog state against a generic form of the loaded state. Both of these have moved on elsewhere in the project, so the screen is out of step with the rest of the UI and is likely to stop building. The screen should use the current way of reading theme colours and checking loaded state. Its look must not change: the header rows keep their colours, and note text keeps its primary and secondary colours. The edit and action dialogs must still open only when their state is loaded.

Today `NotesScreen` copies `noteActionState` and `editNoteState` into locals so it can smart-cast them. It then shows `EditNoteDialog` or `NoteActionDialog` when the local `is Loaded<*>`. `NumberRow`, `NoteCard` and `TextHeader` read colours through `ThemeColors.localColors.current`. `NumberRow` takes `.header` for its background. `NoteCard` takes `.primaryText`. `TextHeader` takes `.header.copy(alpha = 0.3f)` for its row and `.secondaryText` for its label.

The theme colours now come from a top-level composition local, `LocalAppColors`. `header` appears to be an extension in `app.ui.theme`, not a member of the colour class, so it needs its own import next to `noteColor` and `noteHeaderColor`. `Loaded` is probably no longer generic, since other code builds it bare with a note. If so, `is Loaded<*>` no longer fits and the plain `is Loaded` check is what compiles.

I could keep `ThemeColors` around as a thin wrapper so call sites stay the same. That would leave two ways to reach the same colours, so I would rather change each call site to read `LocalAppColors.current` directly.

The smart-cast still depends on the local copies, so they stay and their comment only drops the `<*>`. The existing warning still applies: the payload is cast to `Note`, so a `Loaded` holding anything else throws `ClassCastException`. The check becomes no tighter. `header.copy(alpha = 0.3f)` should still work, as long as the extension returns a plain `Color`.

Any other screen that still uses `ThemeColors.localColors` or `Loaded<*>` probably needs the same change, and I still need to search for them. A test should pin two things. First, the header, number row and card text render the same colours as before in both light and dark themes. Second, each dialog appears only while its state is `Loaded` and disappears once the state is anything else.